The demo and benchmark output code in the queue and stack classes builds every message by hand, creating a new StringBuffer, chaining append calls and then calling toString. A one-line message such as a label followed by a size or a boolean takes two to four lines this way. That buries the logic under noise, makes the printouts hard to scan, and invites copy-paste slips. I want these messages written in the plain, idiomatic form a reader expects. The text printed must stay exactly the same so that existing output can still be compared.

Across QueueBenchmark and the sibling collection classes (StackLL, StackAL, QueueCL and others), every diagnostic line follows one pattern. A StringBuffer is seeded with a literal, one or more values are appended, and toString is called before the result goes to System.out.println or print. In the benchmark this covers the sample myData lines printed when (10*i) % MAXSIZE is zero, and the isEmpty, size and peek reports around the enqueue, iterate-and-remove and dequeue phases. It also covers the "*** Problem ***" mismatch message in the timing loop and the tab-separated rows of result[i][0..4]. In the stack and queue classes it covers the toString overrides, which prefix a class name onto super.toString().substring(5, ...), and the demo main methods.

Nothing is broken functionally. The problem is readability. Each of these is a single expression, but it spreads over several lines with `.append` continuations, so the control flow in main around it becomes hard to follow. String concatenation with + compiles to essentially the same builder-append-toString sequence, so rewriting it costs nothing at runtime. That matters in the benchmark: apart from the mismatch message, the printed lines sit outside the timed region between sTime and fTime, and changing them does not move any measurement.

I am choosing plain concatenation over the alternatives the code hints at. I could swap StringBuffer for StringBuilder to drop the synchronization, but that keeps all the verbosity, which is the real complaint. I could use String.format or printf for the result rows, but that would change how doubles are rendered. Concatenation keeps Double.toString semantics exactly, so " \t " + result[i][1] prints what append(double) printed. The same holds for ints, booleans and Integer objects. For the linesep messages, new StringBuffer(String.valueOf(linesep)) becomes linesep + "...". String.valueOf is redundant in a concatenation whose other operand is a String literal, so the text comes out the same.

I need to watch a few edge cases. q.peek() and q.dequeue() on an empty queue may return null. append(Object) prints "null" for that, and so does string concatenation, so the "Front of queue: " and final "Popped: " lines keep their behaviour. In the mismatch message, ordering matters because of the k++ inside the comparison: it must still print myData[k-1], not myData[k]. Every message has to begin with a String operand, so that + means concatenation rather than numeric addition. The rows start with " " or " \t ", which keeps that true. Existing quirks in the literals, like "Is empty ?" against "Is empty? " and "Pushining", stay as they are, so the output stays byte-for-byte identical.

The toString overrides in StackLL, StackAL and QueueCL get the same treatment. The substring(5, ...) call and its assumption that the inherited string has at least five characters stay exactly as they are. Only the assembly around them changes. The other collection classes in the package that use the same idiom should probably be converted in the same pass for consistency. I will search for remaining `new StringBuffer(` uses that exist only for printing.

For verification, the meaningful check is output equivalence. Running QueueBenchmark's main and each class's demo main before and after should produce identical text, apart from timing numbers and hashCode values that may differ between runs. A test should pin down the toString results of StackLL, StackAL and QueueCL for a small populated instance. It should also confirm that a dequeue on an empty queue still prints "Popped: null", if that is what the queue returns there.